The response callbacks, including NewsListCallback, still extend the old com.net.async.http.AsyncResponseHandler. Some others use different bases, such as com.net.http.client.HttpCallback. All of them should extend the loopj AsyncHttpResponseHandler, so the app works against one HTTP client library and tests can drive callbacks through its onSuccess and onFinish.

NewsListCallback reads the "news" array into NewsListActivity and shows the empty view when the answer is empty or fails. Today it extends com.net.async.http.AsyncResponseHandler. Its sibling callbacks (UserInfoCallback, RegistrationCallback, AllClassCallback, SpeakerListCallback and others) move to com.loopj.android.http.AsyncHttpResponseHandler at the same time, so this one has to move too. Otherwise it would be the one class left on the old base. I swap the import and the superclass rather than wrapping the old handler in an adapter. That keeps every callback on one type, and HomeTabTest is moving at the same time to cast a callback to AsyncHttpResponseHandler and call onSuccess with a string, then onFinish.

What still needs a look: the method signatures this class overrides. The overrides must actually override the loopj onSuccess, onFailure and onFinish, or they silently become dead methods and the empty view never shows. I also need to check that the callers hand this instance to the loopj client. A test should build NewsListCallback for an activity and feed it onSuccess with an empty "news" array, then onFinish. It should assert that the empty view is visible.